After the UPI app returns, the payment screen posts the order id to the callback URL and shows a result dialog or a failure toast. Today this runs on OkHttp's background thread, which is given its own message loop that blocks it forever. If no order was created yet, the callback URL is still the placeholder "0", and the request fails inside the worker thread and the crash is never reported. The result dialogs and toasts should appear on the main thread, threads should not hang, and a bad callback URL should be recorded rather than crash.

In this activity the verify step starts a plain Thread. That thread builds a JSONObject holding ORDER_ID and passes CALLBACK_URL to OkhttpUtil.getInstance().RawRequest, then enqueues the call. In onFailure the code calls Looper.prepare() on the OkHttp callback thread, shows a Toast, and calls Looper.loop(), which never returns, so the OkHttp thread is lost for good. onResponse also calls Looper.prepare(), reads the body, and builds the status dialogs on that background thread. Looper.loop() is reached only after a JSON object parses and a dialog is built. After that the thread is pinned for as long as the dialog exists. An empty or non-JSON body skips the loop, which leaves a prepared but idle Looper behind.

The root cause is doing UI work off the main thread and patching over it with a private Looper. The code already sits in an AppCompatActivity, so I want runOnUiThread. The Toast and the whole dialog-building block move into a Runnable posted to the main thread, and the OkHttp thread returns normally. I still read response.body().string() on the background thread, because that read is I/O and the body can be read only once. I make res final so the Runnable can capture it. Message and Status stay local inside the Runnable. The empty checks for "null", "" and "[]" and the JSONException handling stay as they are. They now just return quietly, with no Looper left to leak.

The second problem is CALLBACK_URL. It starts as "0" and changes only when an ORDERID reply arrives. Passing "0" to the request builder probably throws on the spawned thread, outside any callback, and kills it with nothing recorded. I wrap the RawRequest and enqueue in a try/catch for Exception. The catch logs TAG and records the exception through FirebaseCrashlytics, then prints the stack trace. Checking the URL up front would also work. But catching covers whatever the builder rejects, and it matches how the other screens handle it.

The same Looper pattern exists in UsingUPIActivity, UsingUPIPhonepeActivity and UsingUPIPayuActivity. Each needs the same treatment: the Looper import dropped, the Toast and dialogs posted through runOnUiThread, and the request wrapped in a guard. Other screens probably share this pattern and still need a look. The comments that describe Looper blocking have to be rewritten. One more thing still needs a look: the callback may fire after the activity is finishing, and building a dialog then could fail. The Runnable does not check this yet.

A test should pin down a few things. With CALLBACK_URL left at "0", tapping verify must not crash, and the exception must reach Crashlytics. A failed request shows the toast and leaves no OkHttp thread blocked. A valid JSON reply shows the matching dialog on the main thread. A body of "null", "" or "[]", or malformed JSON, shows nothing and leaves no thread stuck.